The API-level checks in AdInter compare against a bare 29, so readers must know that this is Android Q. Those checks, and the matching ones in the element base, should state the version by its name. The comments next to them already give the reason for each gate, and behaviour should not change.

AdInter gates three places on Build.VERSION.SDK_INT < 29. One is the early return in onActivityDestroyed. One skips registering the activity lifecycle callbacks, which the comment says exist only from API 29. One sits before unregisterActivityLifecycleCallbacks. A bare 29 gives no hint that it means Q, and it is easy to mistype or to drift from the other gates. Build.VERSION_CODES.Q is the platform's name for that level and has the same value, so swapping it in changes no comparison. I am not adding a local constant or a helper, because the framework name is already the common idiom.

The same tidy-up runs across the other files. The GradientDrawable padding gate in AppElemBase gets VERSION_CODES.Q. The MEASURED_STATE_MASK default there, and the raw black and white ARGB literals in MainAppFrame, become Color.BLACK and Color.WHITE, which also drops the ViewCompat import. A test only needs to confirm that API 28 still skips the lifecycle registration and unregistration and that API 29 still takes that path.